The update-profile flow no longer builds against the reworked result types and data source. Its result states still use the old argument names, and it still calls a data-source method the verification endpoint no longer goes through. Bring it in line with the current API, so profile verification still emits Loading followed by the right outcome, with the retry hook and error body kept.

Right now UpdateProfileCoroutine emits Loading(instance = holder) and then calls repository.dataSource.updateProfileV2(verificationInput). A thrown UnauthorizedException is caught. The coroutine then maps response.status onto Success, Error (with errorBody = response.body), Offline or Unauthorized, each tagged with instance = holder. The FetchResult constructors now take a retry trigger, an explicit data slot on Loading, Error and Offline, and a message on Error. The verification call goes through verifyCustomerDocument. ChangePasswordCoroutine and the other flows are moving the same way, so I'll follow their pattern rather than add a compatibility layer.

Concretely, I pass data = null where nothing is cached and route response.body into message. holder goes into retry everywhere. Unauthorized keeps only debugUrl and retry, as it does elsewhere. The status branches and the catch handling stay as they are. A test should check the emission sequence for each ResponseStatus, that Error's message equals the response body, that debugUrl is forwarded, and that every emitted state carries the same holder as retry. It should also check that verificationInput reaches verifyCustomerDocument.